The generated view-binding classes and several hand-written view holders and fragments refer to view IDs through `R.ViewIds.<name>`. The app's generated `R` class keeps view IDs under `R.id`, so these references probably do not resolve and the module will not build. `DialogSinglePkSearchBinding` is one of the affected classes. Every view-ID reference should point at the ID the resource compiler actually generates. The lookups should behave exactly as intended: the same views are bound, in the same order, and the same missing ID is reported. This matters because nothing that uses these layouts can compile or run until it is fixed.

`DialogSinglePkSearchBinding`'s bind path runs a labeled `missingId` block. Each step sets `id` to a view ID and calls `ViewBindings.findChildViewById(rootView, id)` into a typed local. If the result is null, it breaks out of the block, so the first absent view is the one reported. Right now every one of those ID assignments reads from `R.ViewIds`, starting with `et_search_pk_search_dialog` and ending with `tv_search_result_pk_dialog`. Android's resource compiler puts `@+id/` declarations under `R.id`. What `R.ViewIds` is meant to be is unclear, and it is probably not a member of the generated `R` at all. That means this class, and every other file using the same form, fails to compile.

The fix I want is the plain one: point each reference at `R.id.<same_name>` and keep the name unchanged. I could add a `ViewIds` holder that forwards to `R.id`, or hardcode the integer values. I'm rejecting both. A forwarding class is extra surface that has to track every layout change by hand. Literal integers break as soon as resource IDs are renumbered. `R.id` is what binding code normally uses, and it keeps the compiler checking each name against the layouts.

Order matters here. The comments in this class and in `DialogSinglePkMainBinding` say that the lookup order decides which ID is reported when several views are missing. For example, if both `ivClearHistoryPkSearchDialog` and `tvSearchResultPkDialog` are absent, only `iv_clear_history_pk_search_dialog` is reported. So I'm changing only the qualifier, not the sequence or the locals. The cast behaviour also stays as it is: a view with the right ID but the wrong type still throws `ClassCastException` before the null check. The same goes for the note that `findChildViewById` searches only below `rootView`.

One edge case is a name that simply isn't declared in any layout. For example, `tv_name_friend_pk_item` looks like it belongs to an item layout rather than this dialog. Once the reference goes through `R.id`, an undeclared name becomes a compile error rather than a silent problem. I still need to confirm each ID exists in the resources this module sees. Any lookups past `tv_search_result_pk_dialog` in this file need the same treatment.

The same replacement has to happen everywhere the pattern appears. That covers:
- the other `ViewBinding` classes, such as the main PK dialog, the count-back dialog and the emoji item;
- the data-binding `Impl` classes that fill `sViewsWithIds`;
- the `MsgViewHolder*` classes calling `findViewById`;
- `FriendListFragment`'s `view.getId()` comparison.

In the `sViewsWithIds` tables, only the key changes. The slot numbers stay fixed, because they must match the parent constructor casts and the `mapBindings` sizing. I'll search the whole project for any remaining `ViewIds` uses so none are left behind.

For verification, the first check is that the module compiles. After that, a test should inflate the search dialog layout and call `bind`. It should confirm every field is non-null and has the expected type. A second test should remove a view from a test layout and check that the reported error names the first missing ID in lookup order. A similar check on one data-binding `Impl` and one view holder should confirm that the views are still found by ID.